When a user opens a channel from the radar, nothing records that she opened it. The radar is supposed to list the channels a user opened most recently first, but it cannot, because that information is never saved. Opening a channel should store the time it was opened so the radar's channel list reflects the user's latest visits. A failure to store it must never disturb opening the channel.

RadarDataProviderImpl currently implements only NavigationHelper. There is an interface in app.feed3 whose only method is onGroupOpened(groupId), and its documentation says the radar lists channels opened last first. ChannelFeedFragment already takes that interface as a constructor dependency, but nothing here implements it. The provider already holds channelsRepository, and LastTimeOpenChannelEntity pairs a group id with a timestamp. So I make the provider implement the interface and write an entry with the groupId and System.currentTimeMillis() through channelsRepository.insertLastTimeOpen. That keeps the radar's own data layer as the single place that owns channel ordering, instead of having the fragment reach into Room itself.

The callback is a plain void call from UI code, so the insert runs fire-and-forget on Schedulers.io(). I use onErrorComplete so a database failure is swallowed rather than sent to the global RxJava error handler, where it could crash the app. Opening the same channel again should just refresh its timestamp. I still need to check that the DAO uses a replace conflict strategy, and that the dependency graph binds this interface to the provider. A test should open a channel such as Twins club from the radar, return, and assert that it now sorts ahead of Sleep school.